The bitsliced S-box round computes w94 with the wrong polarity: it takes w62 & ~w152 where w62 & w152 is needed. Values derived from it, such as w11, come out wrong for some inputs, so the round needs fixing and a regression check.

In `BitslicedSboxRound`, w152 is set to w0 & ~w78. The code then computes w94 as w62 & ~w152, the same expression used for the copies that become w64 and w67. It looks like w94 was copied from those lines with the complement left in. w94 is meant to be the plain conjunction w62 & w152. I won't try to share one of the w62 & ~w152 results for w94, because it really is a different value. The fix is to drop the complement on that one line and leave the neighbouring copies as they are.

w152 is assigned before w94 and still holds w0 & ~w78 when w94 reads it, so the ordering stays as it is. The comment above w152 lists only the w62 & ~w152 copies as its readers. It needs to mention w94 as well, so the reason for rewriting w152 last stays accurate. What w94 feeds downstream probably deserves a quick look.

For the test, I'll set w0, w54 and w62 to all ones and leave every other word clear. After running the transform, w11 should be all ones.